The environment config object still reads and writes its settings through helper classes with unclear names (a1, m0) and logs through HttpUtil. The rest of the app is moving to the named utility-library calls, and callers now reach this object, its chosen host and its environment name under several different names. Those names need to resolve and compile. The startup behaviour must stay exactly as it is: the stored "key_env" value still wins, the fallback is still written back, and the same host is still chosen.

Right now `init` does seven things. It reads "key_env" from shared preferences through `a1.i().r`. If that value is null or empty, it takes the value from `m0.c(EnvKeys.envKey)` and stores it back under the same key. It assigns `env`, logs through `HttpUtil.logByClass(this, ...)`, and then maps the string to an `Environment2`. The plan is to swap the unclear helpers for their readable equivalents: `SPUtils.getInstance().getString` and `put` for the preferences, `MetaDataUtils.getMetaDataInApp` for the manifest value, and the `logByClass` function for the log line. The control flow stays as it is, so the `when` mapping, including the "null" to QA case and everything else going to PROD, is unchanged. I still need to confirm that `logByClass` in app.net.util works as an extension on the calling object, so the log tag stays the same.

Callers such as the application class read `AppConfig2.instance2.envName`, and other code probably uses `instance`, `getInstance()`, `host`/`getHost()` and `getEnvName()`. I'll provide all of these, each returning the same object, `mHost` or `env`. Kotlin properties named `host` and `envName` produce JVM getters `getHost` and `getEnvName`, which would collide with the explicit functions of the same name. I'll rename those getters with `@JvmName`, and do the same for `instance` to keep it clear of `getInstance()`.

A test should check these cases: a stored value overrides the meta-data; an empty stored value falls back to meta-data and is persisted; each environment string maps to the expected host; and every accessor returns the same values.